When a profile picture upload fails, the loading spinner and dialog stay on screen, and only the failure toast appears underneath them. The user is left staring at an endless spinner. On failure, the loading UI should close and the "upload failed, try later" message should be visible.

In onFinish, when a local file exists, the code shows the loading dialog from getLoadingDialog(activity) and creates a ProgressLoadingController that calls showDelayed. The comment there says the spinner is dismissed only in the uploadUserImage response. The file-upload callback has two paths. One goes on to the user-image request. The else path, where the file upload fails, just shows a toast. Nothing on that else path hides the controller or dismisses the dialog, so both stay up indefinitely.

The fix is to call loadingController.hide() and getLoadingDialog(activity).dismiss() in that else branch, before the toast, and to update the comment to name this failure case too. I am reusing the same dismissal pair the success path probably uses rather than adding a shared finally-style helper, because this stays small and local. It needs a check that getLoadingDialog returns the same instance it showed, and that hide() is safe if the delayed show has not fired yet. A test should force a failed file upload and assert that both the controller and the dialog end up hidden and the toast is shown.